The back-key handler in window 4 reads the block flag and writes the same value straight back. This does nothing and makes readers think it has an effect. The handler should only switch to the "主窗口" window on back and leave the flag alone, matching the other windows.

Right now 窗口4$按下某键 copies parameter.get() into a local 屏蔽. On KEYCODE_BACK it switches to the window read under "主窗口". Then it calls parameter.set(屏蔽) with that same value. The flag cannot change inside the method, so the round trip is dead code. The comment exists only to explain it. Windows 3, 7 and the card-like window 9 carry the same pattern, so I'm cleaning them together so every back-key handler reads the same way.

I'm dropping the get/set pair and renaming the parameter to 屏蔽, which is what CardLikeWindow already calls it. An alternative would be to set the flag to true on back so the key is consumed. That would change behaviour, and the current code clearly leaves it untouched, so I'm not doing it. The Javadoc moves the "flag left as is" note into the description. A test should pin down two things. First, pressing back switches to "主窗口". Second, the flag value after the call equals its value before, for both back and other keys.